The time wrapper offers several overlapping ways to read "now" and "today", and its future/past checks have names that do not say whether today counts. Callers pick different variants at random. We want one clear way to get the current time, and date checks whose names state their treatment of today.

Right now callers reach the same clock through many entry points: `now()`, `currentTime()`, `currentTimeMillis()`, `currentDay()` and `currentDayMs()`. The next day comes from `nextDayMs()`. `isFuture` and `isPast` decide whether a date is blocked in `onItemClicked` and which bottom-sheet section it lands in. I am collapsing the readers into a single `getCurrentTime()` and expressing the next day as `getFutureTime(1L)`. I am renaming the predicates to `isFutureNotToday` and `isPastNotToday`, because today has its own section and the click guard should only reject later days. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

One risk is that `currentDay()` or `currentDayMs()` may have returned a day-normalized value rather than the raw time. I need to check that `SameDayPredicate`, the calendar builder and the placeholder `DayOfClouds` still behave correctly when they get the current time instead. Every other caller, and the wrapper itself, has to move over too. Tests should confirm three things: clicking today shows no "can't go to the future" message, tomorrow is still rejected, and a day with plans today falls into neither the future nor the past section.